Fix three bugs in the gift panel view. Page size is static, so when two gift views exist with different receiver counts, the last one set wins and both page wrongly. The "score in use" label does not get its intended smaller text size; the other score label is resized by mistake. Clearing the member list leaves the member list view showing stale receivers.

PAGE_SIZE is a static field in BaseGiftView, and its own comment says initReceiverLayout sets it to 4 with several receivers or 8 with one, with the last call winning. That is the cause of the paging bug. Two views with different receiver setups overwrite each other's value, and pageCount and curPageIndex, which are per instance, end up computed against the wrong size. I will make it an instance field. The uppercase name stays so existing references keep compiling. Any access to it from a static context or through the class name still needs a look. LINE_NUM really is a constant and stays static final.

In the method that fills scoreInUseText, the final setTextSize call targets scoreObtainText instead. That is a copy-paste slip, so I will point it at scoreInUseText.

When mMemberList is cleared, the comment notes it is the same list object the member adapter holds. The data is therefore empty, but the adapter is never told. I will call notifyDataSetChanged on memberAdapter after the clear, guarded by a null check because the adapter may not exist yet.

Tests should check that two views keep separate page sizes, that each score label has the right text size, and that the adapter is refreshed after clearing.